In the meeting/speak/punch tests, two sign-in tests, punchAtAChosenNearbyPlaceIsSaved and choosingAnotherPlaceKeepsTheListedPlaces, each spell out the same long setup. Both stub the media player, fake a location at 北京市海淀区中关村大街1号, log in as 13800000002, open the punch main screen, wait for the punch button and follow it to the sign-in screen. Because the setup is copied, the scenario is hard to see at a glance, and a change to the location or login has to be made twice. The tests should share this setup and read only what each one actually checks.

Each of the two tests now carries about nine identical lines before its first real step. Both set the ShadowMediaPlayer media info provider, build a BDLocation at latitude 39.98 with the Zhongguancun address, and hand it to LocationClient.setTestLocation. Both then call login("13800000002"), open MobilePunchMainActivity, wait until btn_punch is enabled and click through to the next activity. Once they have the sign-in screen, the tests go different ways: one checks the ordering of lv_select_position and that the punch is saved, and the other switches the chosen company.

I'll move that shared prefix into a private helper in the test class, openSignInAtTheLocatedPlace. It returns the Activity reached from btn_punch, and its doc comment names the address so readers know where the user stands. I'm keeping it a plain helper, not a @Before method, because the other tests in the class probably need different logins or locations, for example the one that expects SERVER_EXCEPTION. A setup that runs for every test would quietly change those. Returning the activity, not storing it in a field, keeps each test self-contained, and it matches how a sibling test class is pulling its repeated SMS insertion into a helper.

Behaviour must stay the same. The helper runs the same statements in the same order. The assertion that signIn is a MobilePunchSignInActivity stays in punchAtAChosenNearbyPlaceIsSaved, where it was. The second test never had that check, so I won't add it. Nothing outside this class needs to change. The proof will be that both tests still pass unchanged: the nearest-first list of companies within 500 m, and "海淀创业园管理公司" still appearing after the user changes his choice.